In the listener class `Folder$5`, the constructor parameter and a local variable have generic names (`obj`, `arrayList`) that say nothing about their role. They should be renamed so readers can follow the code more easily, with no change in behavior.

The constructor takes `Object obj` and stores it in the `owner` field, so the parameter's name hides that it is the owner. Further down, after `Folder.rebuildLayout(folder)`, the App Library branch puts the result of `folder.getItemsInReadingOrder()` into `arrayList`. It then passes that straight to `updateAppLibraryFolder` on the listener, which is cast to `OSAppLibraryOuterFolder`. Both names describe the type, not the meaning, which makes this already awkward listener harder to read.

I'll rename the parameter to `owner`, matching the field and using `this.owner` to tell them apart, and rename the local to `items`. I'm not adding generics or retyping `owner`, since that would go beyond a pure rename. Both names are local to this class, so nothing else needs to change. The types, the call order, the `isOSAppLibraryFolder` and null-listener guard, and the `saveItemOrder` call all stay the same. No new test is needed; existing folder reorder behavior should pass unchanged.